The data-binding implementation classes for several screens hard-code literal integers where they mean binding resource ids. The number 1 stands for the view model variable, and 0 stands for "all properties changed". This works only while the generated id table keeps those exact numbers. If a new bindable variable or property shifts the table, setVariable stops accepting the view model, change notifications use the wrong id, and ObservableField updates stop triggering rebinds. The bindings should refer to the ids by their symbolic names, so that they stay correct whatever numbers the id table assigns.

In this binding class, setVariable accepts the view model only when variableId equals the literal 1 and returns false for anything else. setViewModel sets dirty bit 0x200 and then calls notifyPropertyChanged(1). Each per-field handler, such as onChangeViewModelBirthday, Email, UserAppMessage, Address, Theme, Name, MobilePhone, DetailAddress and Sex, marks its own dirty bit (0x1 through 0x100) only when fieldId equals 0. The comments restate those numbers as the meaning of the view model id and the whole-value change id.

The problem is that 1 and 0 are not real constants. They are whatever values the generated BR class gives to viewModel and _all at the moment. _all is probably stable at 0, but viewModel's value depends on the alphabetical set of bindable names across the module. Adding any bindable property or variable that sorts earlier would renumber it. The caller's setVariable(BR.viewModel, …) would then fall through to the false branch, and the view model would silently never be set. A notification sent under a stale id would also reach observers as the wrong property. Nothing fails at compile time, which is what makes the literals dangerous.

The fix is to import com.lorsanex.children.BR and compare against BR.viewModel and BR._all instead of the literals. This is also what the generator normally emits. I considered defining local constants in this class equal to 1 and 0. That only moves the magic numbers and leaves the same drift risk, so I am rejecting it. Reading the ids from BR ties the check to the table the callers use, and BR fields are compile-time constants, so the comparisons cost nothing extra. The dirty-flag bits (0x1L … 0x200L) are internal to this class and do not depend on BR, so they stay as they are.

The same pattern exists in the other binding implementations for the TCP, about-us, validate-password, my-activities, collect and news-search screens, and probably in further ones. They all need the same import and the same two substitutions. The about-us handler uses an inverted test, fieldId != 0 returning early, so there the replacement has to keep the negation as fieldId != BR._all. Some comments still describe the ids as 1 and 0. Those now read as explanation rather than as the source of truth. They are accurate only while the numbering holds, so I may soften them.

Behaviour should be identical under the current numbering, since BR.viewModel is presumably 1 today and BR._all is 0. One edge case is a handler that receives a specific property id rather than _all. It still returns false and does not rebind, exactly as before. A null view model passed to setVariable still goes through setViewModel and sets the dirty bit, unchanged. I still need to check that BR in this package actually declares viewModel. If it does not, the build fails loudly, which is preferable to the silent mismatch.

A test should call setVariable(BR.viewModel, model) and assert it returns true and that getViewModel returns the model. It should also confirm that an unrelated BR id returns false. Setting a value on one of the ObservableFields, for example birthday, should produce a rebind that updates the bound view. Ideally the test would also run against a BR where viewModel is not 1, or at least assert the binding never relies on that value, to pin down the independence from numbering.